The base view-model classes expose the application context and the client manager only through getter-style functions. Every kit view model, including the copy-writing, topic-writing and reply view models, calls those functions over and over. The base API should become idiomatic Kotlin property access, and every subclass should be moved over so the project still builds. The cache-key helper used here should also carry a name that says it builds the key, not that it appends extras.

Today CopyWritingInputViewModel calls getAppContext() in four places. It passes the result to CopyWritingManager.getScreenShotPath when deciding whether a screenshot alone makes the input valid. It also passes it when creating the MultipleCaches for resultCache and for inputCache, and when creating MultimodalClientManager in createClientManager. Sibling view models call getClientManager().client the same way. Reading a context or the lazily created manager through an explicit getter function is Java-style noise in Kotlin.

The base class probably is changing to expose these as read-only properties, named appContext and clientManager. That makes every call site a compile error until it is updated, so the work is mostly mechanical. It covers this file, AiCopyWritingViewModel, the two topic-writing view models, CalraToViewModel, and any other BaseClientViewModel subclass. I still need to check the base class to confirm that clientManager keeps the same lazy, single-instance behaviour that getClientManager() had. Otherwise the cancelTask call in CalraToViewModel, or the calls to grant and revoke URI permissions, could end up on a different client than the one that started the request.

In the same file, the cache key is built with CacheKeyUtils.appendExtras(extras, prompt). The helper is being renamed to buildKey, and the arguments stay the same. I assume this is a pure rename, but I should check that the produced key string is unchanged. If it changes, existing MultipleCaches entries would silently miss.

A test should pin that buildKey produces the same key as before for the same extras and prompt. A second test should show that a view model's client manager stays the same instance across repeated accesses.